When the app's cache is cleared while a member is editing their name, the profile screen crashes once the editor comes back with a result. It should instead ask the user to log in, just as the member centre already asks to log in again when the profile returns.

In MyPersonInfoActivity's result handling, a RESULT_OK under request code 1001 comes from the name editor. The handler reloads the user with getUser and writes the account, name and mobile straight into the views. If the "USER" entry has been removed from ACache in the meantime, getUser comes back null. Judging by the new comment, it probably has already shown the login prompt by then. The next call, user.getBuAccount(), then fails with a null dereference. The fix is an early return when user is null, which leaves the views as they are and lets that prompt stand. I could rebuild the user from the old field or show my own dialog, but getUser already handles the missing-user case, so adding anything more would only duplicate it.

The existing test only covers the profile returning to the centre. I extend it so that the centre opens the profile with peekNextStartedActivity, leaving the intent in the queue for next(centre). The profile then opens the name editor, the cache is cleared, and the editor's result is delivered. The test should expect "是否登录？" and then still expect "是否重新登录？" when the profile returns to the centre.